The camera and pairing activities do not agree on how they get the doorbell permission list. This file reads it as a `DoorbellActivity.perms` property, while other activities use differently named accessors. The code should use one accessor consistently so every activity builds against the same API.

In this activity, `DoorbellActivity.perms` is read in two places. One is the permanent-denial check in the permission result handler, where the array is turned into a list for `EasyPermissions.somePermissionPermanentlyDenied`. The other is the spread into `EasyPermissions.requestPermissions` under request code 3. Sibling activities reach the same array through `perms`, `getPermissions()` or `requiredPermissions()`. That inconsistency is the problem. Everything is being aligned on a single `getPerms()` accessor on `DoorbellActivity`, so this file has to switch both uses to call it.

The behaviour should stay the same. The same array is spread into the request, and it is converted with `asList()` for the denial check. The rationale text and the request code do not change. `DoorbellActivity` still needs a look to confirm that `getPerms()` exists and returns the same array the property gave. Any test should pin down two things: the request asks for exactly that set, and a permanent denial still opens the app settings dialog.